The store tests cover loading previously owned puzzles only by forcing a private handler on the store activity through reflection. Outside the test, only the full version's onCreate creates that handler. The owned-puzzle loading from the local purchase database is being reworked or retired, and this test no longer describes real behaviour. It would break or mislead. The store tests should cover only what the app really does, with no reflection and no local purchase database.

PurchaseTest has two kinds of coverage. One test checks that a failed purchase shows an error dialog whose message starts with "Error: (Code: IP3)" followed by the inapp_error_purchasing string, and that the store cache stays empty. The other test, ownedSkuIsKeptAndMergedIntoStoreCache, writes "p2" into a PurchaseDatabase and opens PuzzleListActivity with Type 1. It then uses reflection to set StoreParentActivity's private handler field to a main-looper Handler and calls loadOwnedPuzzles directly. Finally it expects StoreCache.primaryNames to equal exactly "p2". The test's own comment says this handler only exists in the full version, so the test builds a state that the tested build never reaches on its own.

Other files are also changing how owned puzzles are loaded, probably removing or restructuring loadOwnedPuzzles and the handler, and maybe dropping this use of PurchaseDatabase. When that happens, the test will either fail to compile or pin behaviour that no longer exists. I could rewrite it to fit the new path, but while the old path is going away there is nothing stable for it to check. Keeping the reflection on a private field would also tie the test to internals, which is the fragility I want to get rid of. So I delete the test rather than patch it.

Once it is gone, the imports it alone needed go too: assertEquals, Handler, PurchaseDatabase, Field, List and RuntimeEnvironment. Looper, shadowOf, assertTrue, assertFalse and StoreCache stay, because the purchase-error test still uses them. That test still pins the IP3 message prefix, the empty primaryNames and isPurchased("p1") being false. I still need to check that no other test calls loadOwnedPuzzles or reads the handler field.